After a wine is added from the buy-today card's quantity picker, the user lands on the shop's "more from the shop" screen. That screen should show a summary of the cart with its total, priced at the checkout price fetched for the wine. Without it, the user can't confirm what the cart now costs before continuing to shop.

Today the picker test stops once it confirms the add button starts UpsellingActivity with a positive ARG_SHOPPING_CART_ID, and then waits for the picker to dismiss. Nothing checks what the upselling screen shows for that cart. The fetched checkout price is what the picker charges, so the cart summary should total at that same price and not at some stale or catalogue price. I'd rather check this end to end from the picker's real intent than build UpsellingActivity in isolation with a hand-made cart id. That way the test covers the id hand-off and the price the backend recorded when the wine was added.

To pin this down, I build the upselling activity from the intent the picker actually started, set it up, and assert that the cart_summary_total text contains "40". That is the checkout price the test's backend supplies. It is a loose "contains" match on purpose, so currency formatting doesn't make the test brittle. The activity probably has to load the cart asynchronously, so it may need idling before the text is read. The summary view and its loading still need a look in UpsellingActivity and its layout. I'll also update the class comment to say the shop is offered under the cart's total.